Several fragments that set up a toolbar and list carry leftover clutter: throwaway local names that only alias a binding, and the host activity being cast to BaseSwipeBackActivity a second time just to read its support action bar. In the referral reward screen this makes the setup and data-binding code harder to read than it needs to be. I'd like these spots tidied so each step reads directly, with no change in what the screen shows: empty state, list, load-more header and toolbar should all behave as today.

In ReferralRewardFragment, when referrers arrive and the list is non-empty, the code copies includedToolbar into toolbarLayoutBinding and uses that to hide emptyText, show scrollView, and hide the header when there are fewer than 10 referrers. initView does the same with contentBinding just to reach list. In the toolbar setup it already holds activity, cast from requireContext(), and calls setSupportActionBar on it. It then casts requireActivity() again to read supportActionBar. None of these aliases add meaning. They only make a reader check that two names refer to the same object.

I'll use includedToolbar directly inside the binding?.run blocks and read supportActionBar from the activity variable that already exists. Then the action bar comes from the same object setSupportActionBar was just called on, which is the clearer way to write it. In practice requireContext() in a fragment is probably the host activity, so this should make no difference. Whether this fragment should obtain its host through requireContext() or requireActivity() still needs a look. The existing comment says a non-BaseSwipeBackActivity host makes the cast throw, and that stays true. DeviceManagerFragment and PurchaseFragment have the same repeated cast, and DeviceManagerFragment also has nested binding null-checks, so I'll simplify them the same way.

Nothing about behaviour should change, so a test should fix the visible states. With one to nine referrers, emptyText is gone, scrollView is visible and header is gone. With ten or more, header is visible. An empty or null list keeps the empty view. After setup, the action bar shows home-as-up and has the 4dp elevation.